Sharing an article by email freezes the app. When the user picks an email app for an article, the dialog fetches a share token and blocks the main thread until the token arrives, for up to 20 seconds. On a slow or unreachable network the UI hangs and may trigger an "app not responding" prompt. The email composer should open once the token is available, without blocking the UI. It should still carry the same subject, HTML body and text. Sharing RSS items and sharing through non-email apps should behave as they do now.

Today `styleArticleHTML` builds an anonymous `AsyncTask` that fetches the token on `THREAD_POOL_EXECUTOR`. It then calls `task.get(20L, TimeUnit.SECONDS)` on the calling thread, which is the UI thread. If the fetch is interrupted, fails or times out, it logs the error and carries on with an empty token. The rest of the method builds the URL, subject, HTML and text extras. The caller then sets the package and calls `activity.startActivity(intent)`. The blocking `get` is the cause of the freeze.

I'll keep the task but stop waiting on it. The code after the fetch moves into its own method, `composeArticleHTML`. That method is called from `onPostExecute` with the token and ends by starting the activity itself. The anonymous class needs `activity`, `shareProvider` and `intent`, so those parameters become final. The caller must then skip its own `startActivity` in exactly the article-email case, or the composer opens twice, first without the article content. The branch structure suggests the `mRssItem`/`mArticle` dispatch sits under an email check, though that still needs a look. So the caller starts the activity only when the provider isn't email, or there is an RSS item, or there is no article.

One edge case is that there is no 20-second timeout any more. Whatever `doInBackground` returns, probably "" on failure, is used as it is. The activity could also be finishing by the time `onPostExecute` runs, and that still needs a look. A test should check that an article shared by email starts exactly one activity with the composed extras, after the token resolves. It should also check that RSS and non-email shares still start exactly once, straight away.